The history entry type is named loadCachedCredentials, which says nothing about what it holds: a vehicle command history record with a VIN, a user id and names. Anyone reading the repositories or the tests gets misled. It should have a name that describes a history entry, and its behaviour should stay exactly as it is.

Today every history record, whether it is stored locally, queried by VIN or UUID, or handed to addHistory, is typed as loadCachedCredentials. This holds across Action, HistoryRepository and the tests. The constructor takes a command type, a timestamp, a VIN, a user id, a last name, a first name, a nullable field and a boolean, and callers read getFirstName and getCommandType from it. The class has nothing to do with credentials. I'm renaming it to HistoryEntry. I'm not adding a wrapper or an alias, because a second name would leave the misleading one in use.

It is a pure rename, so the constructor arguments and the method names onOptionsItemSelected, RemoteActionCompatParcelizer and addHistory stay unchanged. Every reference has to move together: the imports, the List generics in the repository and data-store signatures, the DAO return types, and the tests RepositoryDatabaseTest and WorkersTest. I still need to check any remaining references, such as the DAO and the entity annotations, so that the table mapping stays the same. The existing tests should keep passing without any other change. In particular, a stored entry should still come back by VIN with its first name intact.